The private helper in RopeLadder that plays the item-pickup sound when string is recovered is called levelPickupSound. That name reads oddly and says nothing useful about what the method does. It should have a name that clearly says it plays the pickup sound, so the code reads naturally. Behaviour must stay exactly the same.

Right now, when random.nextFloat() falls below Config.recoveryChance, the code calls levelPickupSound(context, pos) and then recoverItem hands back a string ItemStack. The helper only calls context.getLevel().playSound with SoundEvents.ITEM_PICKUP on the PLAYERS source, at volume 0.2F and a randomised pitch. The "level" prefix is unclear. It probably echoes getLevel(), but it reads like a verb or a noun and hides what the method does. I'll rename it to playPickupSound, which matches the playSound call it wraps.

The method is private, so the only callers should be inside this class, and I can see just one, in the recovery branch. I'll rename the declaration and that call site together. I'm not changing the signature, the @Nonnull annotations, the sound arguments or the pitch comment. A test isn't really needed beyond a compile, since no behaviour changes. At most, a check could confirm that a recovery still plays the pickup sound and drops string.